When the app search screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the pack fragment is added on top of the restored one. The screen should show exactly one fragment and keep its restored state.

In onCreate, AppSearchActivity always builds a new PackFragmentAdvance and adds it to R.id.viewpager1 under the tag "FRAGMENTTAG1". The FragmentManager restores fragments it already had when the activity is recreated, so after a configuration change the container probably ends up with two instances. The `fragment` field also points to the new one and not to the restored one the user sees, so later calls through `fragment` hit the wrong instance.

I could wrap the transaction in a check on savedInstanceState == null. But `fragment` would then stay null on recreation unless I look it up anyway. So I look it up by tag with findFragmentByTag and cast it. Only when that lookup returns null do I create and add a new one. That covers the first launch and the restore case the same way, and it keeps the field tied to the live instance.

A test should rotate the activity and check two things. The tag should resolve to a single fragment in viewpager1, and `fragment` should be that same instance.